PageLikeCtaView and other block views look up their child views through a custom findView helper rather than the standard Android lookup. The goal is for them to use the platform's own view lookup, so the code reads like ordinary Android and depends less on in-house view helpers.

Right now the PageLikeCtaView constructor gets its badge image, subtitle, like button and subscribe button with findView, a helper on BaseViewHolder. In the same constructor the container is already fetched with view.findViewById. So two lookup styles sit side by side for the same job. I'll switch the four helper calls to findViewById and keep the ids and casts as they are. This is part of a wider cleanup: RegiWallView gets the same swap, and the promotion fragments move from ViewFinder.findView to View.requireViewById. I could also route everything through view.findViewById, like the container line, but plain findViewById on the holder keeps the edit small.

I still need to confirm that findViewById resolves on BaseViewHolder (probably inherited from View) and searches the same hierarchy that findView did. If findView threw on a missing id, findViewById now returns null, so a bad id would fail later as a null dereference instead of at lookup. A test should inflate the view and check that each field is non-null and of the expected type.